The registration service (getCaptcha, sendSmsCode, register, getSafeDesc) hands ApiManager an anonymous callback built on a type named b.k. That name is unclear, it does not fit what ApiManager now takes, and the api impl classes will not build because of it. The callbacks should be plain RxJava subscribers that ApiManager's methods accept. Results should still flow to the ResultCallback as before, so registration works and the whole api impl package compiles again.

Each of the four methods in RegisterServiceImpl calls an ApiManager method (getImages, getSmsCode, submitApplication, getSafeDescription) with an anonymous subclass of b.k. That subclass has an onResult method that calls resultCallback.onSuccess when result.getCode() is 200. What b.k is meant to be is unclear. ApiManager's public methods take an rx Subscriber<Object> and run the call on the io scheduler, delivering on the main thread. So the argument type should be rx.Subscriber.

My fix is to import rx.Subscriber and make each anonymous class extend it, leaving the onResult bodies alone. ApiManager also declares a nested ApiSubscriber, and I could extend that instead. I use rx.Subscriber directly because the ApiManager signatures are written against it, which keeps the impl classes tied to the library type and not to a helper nested in ApiManager. The same swap is needed in every other impl class that uses b.k: recommend, points, version, investment, repayment and banner, plus any others still using it.

One thing still needs a look. A raw Subscriber is abstract, so each anonymous body has to supply onNext, onError and onCompleted somewhere past the lines I'm touching. onResult alone would not compile. It would also never be called unless onNext forwards to it, probably with a cast to the bean type. A test should pin down that a bean with code 200 reaches resultCallback.onSuccess in each of the four methods. It should also check what a non-200 code delivers.